The chat activity, and the nearby adapters, fragments and services, are full of small bits of noise. There are redundant parentheses around anonymous ServiceConnection objects, and locals that exist only to be returned. Elsewhere there are temporary variables, split string literals, explicit boxing and placeholder nulls. This is a cleanup for readability that should be done with no change in behaviour, so later real fixes are easier to review.

In FchatActivity the two ServiceConnection fields, qconn and conn, are built with an anonymous class wrapped in an extra pair of parentheses. onCreateLoader builds a CursorLoader into a local named myLoader only to return it on the next line, followed by a stray blank line. None of this does anything. I will drop the parentheses around both anonymous classes and return the CursorLoader directly. The URI, projection and the "fuid="+id selection stay exactly as they are. The bodies of onServiceConnected and onServiceDisconnected are untouched, including the pendingpath handling. The bindService calls keep their order and the BIND_AUTO_CREATE flag.

The same pass covers the sibling files in the same way. It inlines alias variables such as chemin and myid in the services, where id is already final or effectively final and so can be used directly inside the Runnable and callbacks. It merges the concatenated "@"+"facebook.com" into one literal, relies on autoboxing for the status value, and declares the TextViews at their first assignment. I will not go further than this, for example by adding null checks or fixing the loader selection, because that would mix behaviour changes into a pure cleanup. No new test is needed. It is enough that the project compiles and that the chat screen still loads messages and binds both services.